The stub predictions file that the tests read now keeps daily and weekly horoscope texts in the same table. The horoscope view-model test still treats every Gujarati or English row as a daily prediction. It should compare the cached daily horoscope only with the daily rows for each language.

Right now the test reads each line of the predictions TSV, splits it, and keys on the first column as the language ("GU" or "EN"), taking the text from the third column. The stub table now has a leading period column, "day" or "week". The language therefore moves to the second column and the text to the fourth. Left as it is, the filter matches no rows at all, since the first column is now "day" or "week". The comparison against first.withArrayList(...) would then fail for the wrong reason.

I'll filter on "day" plus the language and take index 3. That matches what the activity and home-fragment tests do, where the weekly card uses "week" and the home list uses "day". The other assertions stay as they are: one request to the stub server, and one stored row for 2026-12-20. They keep pinning down that a repeat fetch is served from cache.